Every screen test repeats the same call to OptionsTestSupport.resetSingletons in its own setup and teardown. This is easy to forget in a new test and makes each class longer than it needs to be. Screen tests should start and end with fresh app singletons without each class having to repeat that step.

TestActivityTest calls OptionsTestSupport.resetSingletons at the start of its @Before and at the end of its @After. Around those calls it clears BluetoothConnectionSignleton.instance, enables the shadow Bluetooth adapter, and shuts down the link executor. Many sibling screen tests carry the same reset pairs, some as one method annotated with both @Before and @After. I'm moving the reset into a shared abstract base, FreshAppTest, whose @Before and @After do the reset. Each test class then extends it. A JUnit rule would also work, but a base class is simpler here, since none of these tests already extends another class.

The edge case is ordering. JUnit runs a superclass's @Before before the subclass's and its @After after the subclass's. This matches the old order: reset first, then clear Bluetooth in setUp, and shut down the link before the final reset. The Bluetooth-specific lines stay in this class. The existing tests should pass unchanged.